The mod-loading test (J1 and J2) starts the host in a static initializer with `Host.id("")`, which never names the mod under test. The test should load the PlusUtilitiesMod mod class itself before its checks run. Only then can it honestly claim that the host loads the mod and that every element is registered, filled and set up.

Today the test class relies on a static block calling `Host.id("")` to bring the host up. That ties the setup to class initialization with an empty id, and it never names the mod being tested. The assertions that follow, such as collecting mod ids from a registry, likely depend on PlusUtilitiesMod having actually been loaded. Getting there through a side effect of initializing the host is indirect and fragile.

I'll replace the static block with a JUnit 5 `@BeforeAll` static method that calls `ModLoader.loadMod(PlusUtilitiesMod.class)`. That makes loading an explicit step in the test lifecycle and ties it to the specific mod class. `@BeforeAll` runs once per class, so the load happens exactly once, as the static block did. I still need to confirm that `ModLoader.loadMod` exists with that signature and that nothing else in the class depends on `Host` being initialized. The existing tests then pin down that registries contain the mod's entries after loading.